In DataRetrievalLog, the constructor and setUser take a User parameter named "users" while the field is "user". The Javadoc even has to explain this mismatch. The parameter should be named for what it holds, so the code reads clearly and the comment no longer has to explain the oddity.

Right now the DataRetrievalLog constructor accepts a User called users and assigns it to this.user. setUser does the same. The plural name suggests a collection, but it is a single User. The Javadoc spends its opening sentence explaining that the users parameter ends up in the user field. That sentence only exists because of the bad name. I rename the parameter to user in both places and cut that sentence from the comment. I keep the rest of the comment about arguments being stored as given, the key coming from the sequence, and every column being nullable.

Parameter names are not part of the Java signature, so callers and Hibernate mapping are unaffected, and behaviour does not change. Because the parameter now matches the field name, this.user must stay qualified, or the assignment would write the parameter to itself. The same cleanup fits the observation classes and the UserTO parameters in the DAO. No new test is needed beyond existing ones that confirm the user set through the constructor or setUser comes back from getUser.